The composable lambda holders in app.auth.compose and app.ui.components implement the unclear interfaces up.m_2 and up.a_2 through a method called m. Kotlin callers and the Compose runtime expect the standard Kotlin function types, so these holders don't work smoothly as normal function values. They should present themselves as ordinary Kotlin Function0/Function2 values, with invoke as the call method, and their behaviour should not change.

TextBlockLambda keeps every argument of FieldState.LabeledSection. Its method m(first, second) casts first to the composer, null-checks second as an Integer, forces the lowest bit of the stored flags and replays the call. It implements up.m_2, and it types onTextLayout as up.m_2 and onClick as up.a_2. Judging by use, up.m_2 is probably a two-argument function type and up.a_2 a no-argument one. FieldState's factory values point the same way. I'll move the class to implement kotlin.jvm.functions.Function2, retype onTextLayout as Function2 and onClick as Function0 in both the fields and the constructor, and rename m to invoke, keeping its body as it is.

I could wrap these holders in adapters that bridge up.m_2 to Function2, but that adds an allocation and a layer of indirection at every call site. Switching the declared types is simpler. The catch is that every producer and consumer has to move together: SwitchableLambda, ButtonContentFunction, CartProductLambda, and FieldState signatures such as PrimaryButton, TextButton and TitleBlock. Any leftover call to .m(...) on these objects probably has to become .invoke(...), and that still needs a search across the project. A test should build a TextBlockLambda, call invoke with a composer and an Integer, and check that LabeledSection gets the same arguments, with the low bit of changedFlags set.